Most of the settings fields in CalendarGlobals are named after something other than what they hold. isExiting holds the "initial setup done" flag. themeIndex holds the holiday country. fontName holds the push-calendar name. vibrateOnAlarm holds the show-weather flag, and there are many more like these. Anyone reading the settings screen, the load/save code or the tests has to translate every name through the preference key, and mistakes are easy to make. Each field should have a name that says what it stores. Already-saved user preferences must still load exactly as before.

SettingsStore reads every setting from the "PriveLio" SharedPreferences into a static field on CalendarGlobals and writes the same fields back in save. The preference keys describe the values well: HL_initial_setup, HL_holiday_nation, HL_auto_sync, HL_show_weather, HL_alarm_vibration and so on. The fields they feed often have unrelated names. HL_auto_sync goes into showHolidays, HL_grid_color into fontSizeIndex, HL_theme into lastBackupPath, HL_alarm_sound into autoUpdate, HL_background_blur into showMenuIcons and HL_reload_holiday into isDebug. The doc comment on ConfigActivity already warns that keys and field names "don't line up" and tells readers to go by the pairs. That warning is a symptom of the problem, not a fix for it.

I will rename the fields and leave the keys alone. Renaming the keys would look tidier, but values already stored on devices would then be silently lost, and the comment on HL_moth_size says the spelling must stay for exactly this reason. Each new field name follows its key: initialSetupDone, holidayNation, autoSync, syncOnLoad, syncAfterAdd, syncCalendarName, syncCalendarIds, gridColor, theme, showWeather, showBirthday, showDday, showPassed, showLunar, alarmVibration, alarmSound, backgroundBlur, monthSize, useBackgroundImage, reloadHoliday and defaultCalendarId. Types stay the same, so each getInt/putInt and getBoolean/putBoolean pairing is unchanged. The warning about ClassCastException still holds as written.

One rename needs care. showLunar currently holds HL_sync_on_load, and after the change it will hold HL_show_lunar, which is the value alarmEnabled holds today. The compiler will not catch a reader that still uses showLunar meaning "sync on load". Every existing use of showLunar has to be moved to syncOnLoad before alarmEnabled's uses become showLunar. I will do the renames by meaning, not by search-and-replace, so nothing is renamed twice. I also want the initial values in CalendarGlobals to stay with their meaning. The old showLunar starts false, so syncOnLoad starts false. The old alarmEnabled starts true, so the new showLunar starts true. The other fields keep their current initializers under their new names.

Other code has to follow. CalendarGlobals declares the fields. ConfigActivity copies them into checkboxes and back, and its refreshSummaries checks holidayNation >= 0 before indexing countryNames and syncCalendarName for non-null. Its class comment should now name the new pairs. Every other reader of these globals probably needs updating too, in rendering, alarm and sync code. I still need to search the whole project for each old name, including any reflection or string-based access, because those would compile and then fail at runtime.

The placement of defaultCalendarId stays as it is. It is written in save next to the push-calendar keys but read at the end of load in the developer-mode block, and the comments on both sides say so. I will only update the field names in those comments and will not move the code.

For tests, SettingsTest has a round-trip test whose names array lists every field SettingsStore keeps, and it probably looks them up by name. That list must use the new names, or it will fail. It also pins down that each field survives save and load under its own key. The launch test that asserts specific boolean and int values after relaunch needs the new names too. Kept in the right pairs, it shows that stored keys still reach the intended fields. I would also like one check that HL_sync_on_load and HL_show_lunar end up in syncOnLoad and showLunar respectively, because that pair is where a swap is most likely to go unnoticed.